Activities that open article lists pass the category through intent extras keyed by the literal string "category name", with magic numbers such as -4 for the saved list. Readers and senders can drift apart silently. The keys and the special category values should come from one shared, named place.

In AllListActivity the saved row, or the naked-truth row when offline, starts SavedListActivity with the extra "category name" set to -4. A regular category row starts ArticlesListActivity with position - 1 under the same literal key. The key is misleading because the value is an integer index. Because it is a bare string, a typo in any sender breaks the lookup with no compile error. Equally, -4 means "saved" only by agreement with ArticlesArray and ArticleActivity, which treats -4 as the one index allowed to load offline.

I'm going to use ArticlesListActivity.INTENT_CATEGORY_INDEX for the key and ArticlesArray.INDEX_OF_SAVED for the saved value. I'll import ArticlesArray for that. I could define local constants here, but that would only repeat the duplication. SaveActivity, CommentsActivity, Top10Activity and StartListActivity need the same treatment. I also need to make sure the reading side in ArticlesListActivity uses the shared key. A test should check that the saved and category intents carry the expected index under that key.